The dialog fragments in the customui package, LoveAppDialogFragment among them, set window sizes, background colours and other values with bare numeric literals such as 0x00000000. These are hard to read and rely on comments to explain them. The framework's named constants should be used in their place, and behaviour must not change.

In LoveAppDialogFragment.onStart, the dialog window's size is already set through WindowManager.LayoutParams constants, height being WRAP_CONTENT. The background, though, is set with new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. I want to replace it with Color.TRANSPARENT, which is the same int value, so the rendered dialog stays exactly as it is. The only other edit to this file is the android.graphics.Color import.

This is one step in a wider cleanup. RateDialogFragment needs the identical background edit. FeedbackDialogFragment, ExerciseDialogFragment and WeightDialogFragment pass raw -1 and -2 to setLayout, and those become MATCH_PARENT and WRAP_CONTENT. WeightDialogFragment also gets Toast.LENGTH_SHORT in place of 0. ReminderDialogFragment should call requestFeature(Window.FEATURE_NO_TITLE) instead of passing 1. In ReportActivity, the chart's -65536 becomes Color.RED. Each of these files needs the right imports. I also drop the comments whose only job was to explain the magic numbers. No test is needed beyond confirming the build compiles and the dialogs look unchanged, with transparent backgrounds.